The floating-window style picker in the style settings screen offers no usable choices. The preview icon list it should show is empty, so users cannot pick among the floating button images. The screen should show all eighteen float images so users can preview them and pick one.

Right now `PREVIEW_ICON_IDS` in `SettingsStyleActivity` is an empty `int[0]`. The grid adapter (`FloatImageAdapter`) and the click handler (`SettingsStyleItemClickListener`) read a separate `FLOAT_WND_ICON_IDS` array for their count, image lookup and bounds check, so the preview array never drives anything. I'll fill `PREVIEW_ICON_IDS` with the eighteen drawables `float_image_1` through `float_image_18`, in order. Then I'll point both consumers at it. `getCount`, `setImageResource` and the `position < length` guard must all use the same array so they can't fall out of step.

The selected position goes through `ControlPreferences.setFloatWndStyle` and is read back as an index. The order in the array therefore matters: index n must be `float_image_(n+1)`, or saved selections will map to the wrong image. Whatever draws the actual floating window probably resolves that index too and may still use `FLOAT_WND_ICON_IDS`. That needs a look, so preview and live icon agree. A test should check that the count is eighteen, that each position shows the matching drawable, and that the click guard accepts indices 0 to 17.